Composable bodies in this file, and in several other screens, wrap every lookup of the current Android context in an explicit cast to Context. The lookup already yields a context, so the casts are noise that clutters already dense code. Strip these redundant casts everywhere they appear, without changing behaviour.

Two composables in CategoryComposables read the context from the composer. One passes composer.consume(LocalContext.current) straight into UiHelpers.rememberScreenDensity. The other stores it in a local Context before passing it on. Both wrap the call in (Context). The cast only makes sense if consume returns something less specific than a Context for this local. Dropping it relies on consume being typed so that LocalContext.current yields a Context, probably through a generic composition-local type. I still need to confirm that signature before removing anything. If consume returns Object, removing the cast will not compile. I am not inserting an intermediate variable or a helper; I am simply deleting the cast.

The same pattern appears in the signup, market, topic list, popular topics and view finder screens, and in WelveVanUiKt. Some of these read different local keys and call baseFontSize instead. All of them need the same edit. Runtime behaviour does not change, so the real check is a clean compile, with existing UI tests still passing.